When someone adds their very first key, for example by picking a QR image, the main screen still says that no key is selected, so the key cannot be used until it is chosen by hand. That first key should become the default key and be selected right away.

A second problem: a QR image whose short side is between 300 and 599 pixels is probably distorted when it is scaled down for reading. It can then fail to read even though the code in it is valid. Such images should keep their proportions and read like any other.

Today, after the first key is stored from a QR image or from the desktop flow, the key list updates and leaves the no-key state. But the main screen's key_text shows title_no_key_selected: nothing picks the new key. The desktop test shows the same gap. The door-access case needs the fix most: a first key from a code should open the door at once, and with no selection the access press has no key to offer. So the first key to arrive should be stored with isDefault set, and the main screen should select the default key whenever the list changes.

I will do this where keys are saved, when the store is empty, and not in each caller. QR image, link code, desktop and synced keys all pass through that path, and handling it in one place covers them all. Only the first key gets this. A later key must not take the default from an existing one, and a duplicate must not either. A second pick of the same image still reports qr_already_exist and leaves exactly one key stored, which should hold.

For the image path, I think the scaling step for images whose short side is in the 300–599 range sets each axis on its own and does not scale both by one factor. That stretches the modules of a non-square image, and probably a square one too, past what the decoder accepts. I will use one factor for both axes, and I need to check that the other size ranges already do.

For tests, the QR test should expect key_text to equal the stored key's name after the first pick, not the no-key-selected text. The QR helper should take a size, with 300 as the default so the existing calls stay the same. A 500-pixel image should decode to qr_success and store Pdoor-7. The desktop test should assert that key.isDefault is true and that the screen shows "Acme".